Several static accessors on CommodityDetailPageActivity have names that do not say what they do or return. getContentView returns the scroll view, getItemInfo returns the action item, and resetState only hides the menu. Callers end up misreading them. They should be named for what they actually are.

In DetailPageLayout, both branches attach touch listeners to whatever CommodityDetailPageActivity.getContentView returns. In inner mode that is a DetailTouchListener, otherwise a ContentTouchListener2. That accessor actually returns a.scrollView, a MyScrollView, so "content view" suggests a different widget and invites confusion with Activity content views. I am renaming it to getScrollView. In the same pass I am renaming getItemInfo to getActionItem, since it returns actionItem, and resetState to hideMenu, since its body only hides the menu bar, using ContentActivityGroup.menuBar in inner mode.

These are pure renames with no behaviour change, so every call site has to move together. That covers this layout, DetailPageLoadRunnable, ItemClickListener2, the click handler inside the activity, and DetailScreensTest. The stale comment in ItemClickListener2 about resetting state probably deserves a look too. I am renaming rather than adding aliases, so the misleading names don't linger. The existing tests, such as the reload test in DetailScreensTest, should still pass unchanged apart from the new names. Compilation itself catches any missed caller.